The Retrofit service interface in com.tordavel.dragon.api is spelled with a lowercase "l" where an uppercase "I" belongs. The two look nearly identical, which makes the name easy to mistype and awkward to search for. I want the interface to carry its intended name, WebInterface, and every screen, dialog and adapter that uses it to compile against that name.

ProductTypeAlert imports com.tordavel.dragon.api.Weblnterface and declares its webService field with that type. Its constructor builds the field with ApiClient.getClient().create(Weblnterface.class). The misspelling reaches every caller, including ShopAdapter, several fragments and TermsActivity. Behaviour is fine. The problem is only the name, where a lowercase "l" stands in for an uppercase "I". I could add a correctly named interface that extends the old one or is aliased to it. I'd rather rename the type outright, because a leftover misspelt type would keep turning up in autocomplete.

The interface file itself has to be renamed too, along with its declaration, since Java requires the file name to match the public type. Then every import, field type and Retrofit create(...) call across the project must switch over. I still need to check for other places that name the type, such as tests or reflection-based lookups. The method signatures stay as they are, so Retrofit's request behaviour should not change. The test is simple: the project compiles with no remaining references to Weblnterface, and an existing call such as getTermsandCond still goes through.